The square promo banner binding does not compile against its new base class and model. The types it uses for its texts, images and root layout are not imported. Its public constructor also rejects a null DataBindingComponent, even though that parameter is optional for data bindings. It should build and accept null, the same as the promo card binding.

PromoBannerSquareBinding refers to ContentTextView, ImageContent, TextContent and RootLayout, but it imports none of them. ImageContent and TextContent are local names: the underlying types are o.ImageInfo and o.LabelText, which PromoBannerSquareModel uses directly. I'll import them with aliases so the body keeps its current naming and I don't rename every use. The public secondary constructor takes a non-null DataBindingComponent. The abstract base passes that value straight to ViewDataBinding, and the promo card's private constructor already accepts a nullable one. So the non-null requirement is stricter than needed, and callers inflating without a component can't pass null.

PromoCardBinding needs the same import block and the same nullable parameter, and its action local also has to become PromoAction. I should keep the two bindings consistent. Whether the banner's own action type also needs renaming is still worth a look. A test should construct the binding with a null component and check that rebinding the model's texts and images still works.